The helper in DisplayUtils that builds a camera SessionConfiguration takes its callback as a bare SessionStateCallback. The SessionConfiguration constructor expects a CameraCaptureSession.StateCallback. Callers should be able to pass a standard camera capture session state callback directly so the helper compiles and works with the camera2 API.

Right now createSessionConfiguration takes a list of OutputConfiguration, an Executor, and a callback typed as SessionStateCallback. It passes all three straight into new SessionConfiguration with SESSION_REGULAR. The camera2 constructor wants a CameraCaptureSession.StateCallback, the nested abstract class. The unqualified SessionStateCallback does not line up with that, and it is unclear what it refers to. So the parameter type is wrong for the call it feeds.

I'll change the parameter to CameraCaptureSession.StateCallback and import android.hardware.camera2.CameraCaptureSession. I could keep a local SessionStateCallback type and adapt it, but that only adds a wrapper for nothing when the platform type already fits. Callers that currently build or pass a SessionStateCallback have to switch to subclassing CameraCaptureSession.StateCallback, and I still need to check each one. A test should check that the callback passed in is the one the returned SessionConfiguration reports, and that the session type is SESSION_REGULAR.